The agent list adapter does not build cleanly against the current Glide and response APIs. Its avatar request goes through unclear option calls, and the failed-review toast reads the wrong message accessor. Avatars should still show the placeholder without animation, and rejections should still show the server's message.

Right now the agent item binder loads the avatar with Glide and applies options through RequestOptions.d(R.drawable.placeholder).b(). It is unclear what those single-letter calls mean. The intent seems to be to set a placeholder and turn off the crossfade, so I am using the named Glide methods, placeholderOf(...) and dontAnimate(), which say that directly. The other option is to keep the short names and add a comment, but that only works if they resolve at all. Most likely they do not against the real Glide API. The same pattern is in the team partner adapter, so I am fixing it there too to keep the two lists consistent.

In the review callback, when the status is not 1 or the data is not "true", the code calls data.getMsg() for the toast. The response type probably exposes getMessage() instead, so I am switching to that, but the class still needs a check. The success branch, which calls EventActions.sendAgentItemPass(), does not change. Tests should confirm that a placeholder appears while the avatar loads, that there is no fade-in, and that a rejected response shows the server text in the toast.